After choosing a department, the login flow can now show a "Receive alarms from" prompt. ExternalAppTest, MainScreenTest and LockScreensTest each script the login by hand. They stop at the department click and never answer that prompt. These tests should get through login and reach the main screen again, with one shared login routine in place of several diverging copies.

Right now ExternalAppTest launches the Host and clicks "Continue". It allows permissions, types "anna" and "Sommar2026", and clicks "login_button". Then it asserts that "Hemtjänst Norr" appears within 20_000 ms, clicks it, and expects "Morgonbesök". MainScreenTest and LockScreensTest repeat the same steps almost word for word. Now that the department choice can be followed by the alarm-departments prompt, every copy would have to learn to dismiss it. So I'm moving the whole sequence into a single Host.login(username, password, department) and having each of these tests call it.

The helper has to handle the prompt being absent as well as present. It should click "OK" only when find("Receive alarms from") returns something. That keeps the default case to the chosen department alone. If the department never appears, the helper throws an AssertionError naming the user, so a test still fails there like the old assertTrue did. LoginFlowTest keeps its hand-written path, because it has to pin down the new behaviour. It should check that the prompt shows up, pick "Hemtjänst Söder" as well, and confirm the server then stores two alarmDepartments for the user.